The daily notification code cannot be built. It still imports the old Android support library, and it calls methods such as `builder.a(true)`, `builder.b(...)` and `stackBuilder.a(i)`. Those short names are unclear and do not exist on the notification or task-stack builders.

The project needs this receiver to compile against AndroidX so that the once-a-day notification with a saying's header is posted again. Tapping the notification should open that saying in the swipe view. Without this, users never get the daily reminder.

The receiver builds a `TaskStackBuilder` with `SwipeNav` as the parent stack and pushes the intent `i`. It then opens the sayings database through `DatabaseHelper` and builds a notification on channel "M_CH_ID". Finally it posts the notification unless the "notification" preference turns it off. The trouble is that most builder calls use a single-letter name, so those calls do not resolve against `androidx.core.app.NotificationCompat` or `TaskStackBuilder`. The imports also point at `android.support.v4`, which the rest of the project no longer uses.

I won't leave the calls as they are and hope some compatibility shim supplies them. Instead I'll map each one to the real method by reading its argument type and position:
- `a(true)` becomes `setAutoCancel`, and the `long` from `currentTimeMillis` becomes `setWhen`.
- The drawable becomes `setSmallIcon`, and the `PendingIntent` becomes `setContentIntent`.
- The two plain int calls, `-1` and `21`, both become `setDefaults`.
- Of the strings, `d` is the title "সত্যানুসরণ", `c` is the `header` text and `b` is the content info "রাঃস্বাঃ".
- The closing `a()` becomes `build()`, and the stack's `a(i)` becomes `addNextIntent`.

These choices keep the visible result as it is now rather than redesigning the notification.

`DatabaseHelper` sits in `app.screens`, so it needs an explicit import. The "M_CH_ID" channel has to be created before posting on newer Android versions. The launcher is probably where that belongs, along with the daily alarm. A Robolectric test should fire the scheduled alarm and check four things: one notification is posted, the last intent in its content stack targets `SwipeNav`, the `_ID` extra parses to a position, and the text shows that saying's header.